ItemActivity carries some needless noise. In onCreate, a local `var intent = intent` shadows the Activity's own intent property. A menu check in the same activity wraps its whole condition in redundant parentheses. Tidy both so the code reads plainly while behaving exactly as it does today.

At the top of onCreate, ItemActivity copies the Activity's intent into a local `var intent`. It then checks `intent.action` against `Intent.ACTION_VIEW` and calls `getIntent().dataString` inside that branch. The local is never reassigned in the lines I can see, so it only shadows the property. It also makes the code mix the local with getIntent(). If I drop the local, `intent` resolves to the Activity property, which is the same object. The rest of onCreate still needs a look to confirm nothing assigns to or depends on that local. In the options-menu handling, the `app_menu_other_fishes` check has a doubled pair of parentheses that I can simply remove.

This fits the wider cleanup in the settings code: a redundant cast, throwaway locals and extra parentheses go away there too. Behaviour must not move. A quick check that a VIEW intent with data still routes correctly, and that the other-fishes menu item still launches ShareActions, is enough.